The settings dialog for typing the box's IP address no longer fits the rest of the app. The shared view model now keeps the chosen box as a "selected device", and the keyboard helper has moved into the UI package. Until the dialog follows suit, the project won't build. The dialog should again show the current box's address and save a new one so the remote sends commands to it.

Right now EditIpAddressDialogFragment imports SharedViewModel from app.tooltip and a free function hideKeyboard from util. It reads viewModel.currentDevice.host to prefill the field and calls viewModel.setCurrentDevice to store a typed address. The other code moves the view model to dev.renlalin.wearliveboxremote.ui, and the new GuideTest imports it from there. It also probably renames the device accessors, so these references break. I'll point the imports at the new package and at app.ui.hideKeyboard. That helper is now an extension on the view, so I'll call binding.inputField.hideKeyboard() in both the cancel and the confirm paths. I'll read the host through getSelectedDevice() and save through setSelectedDevice().

The behaviour itself stays the same. An empty input still leaves the device alone. A non-empty one still becomes a UPnPDevice named "TV Decoder", and the dialog still hides the keyboard and dismisses. I won't add validation of the address here, because that is a separate concern. A test should open the dialog, check that the field shows the selected box's host, and confirm a new address. It should then check that the selected device changed and that the remote talks to that host. The FindBoxTest already imports the dialog, which probably makes it a good place for this.